If a user buys or claims a pendant and then picks a different one before the request finishes, the success result is applied to whatever pendant is selected at that moment. That pendant gets the order data, the wear status and a success toast it did not earn. Results need to land on the pendant that was actually bought. The status should only switch to "wear" if that pendant is still the one on screen.

Right now the purchase request is sent with currentPendant's id. The onSuccess callback then reads currentPendant again, at a later time. If the selection changes while the request is in flight, three things go to the wrong item: updateGoodsData runs on the newly selected pendant, PENDANT_STATUS_WEAR is posted unconditionally, and the toast picks "领取成功" or "购买成功" from the new pendant's isPromotions. The null checks only guard against the field being cleared. They don't catch it being replaced.

I'll capture the pendant in a final local before enqueueing. The callback then updates that captured object and picks the toast from it. The status LiveData drives the currently displayed pendant's UI, so I'll only post WEAR when the captured pendant is still identical to currentPendant. A reference comparison is enough here because selection swaps the object. The buy-success LiveData still fires with the order data either way, which matches that it describes a completed purchase. The onFail path doesn't touch the pendant in the lines I'm changing, so it stays as it is. A test should switch currentPendant mid-request and check three things: the original pendant gets updateGoodsData, the status is not set to WEAR, and the toast text comes from the original pendant.